Robolectric tests across the app keep repeating the same boilerplate. Starting an activity and waiting for the fake backend, or scrolling a list to its end to load the next page, is written inline or as slightly different private helpers in each test class. In the groupon tests, paging even builds a fresh GrouponScrollListener by hand instead of going through the listener the activity actually registered. I want these steps written once and used the same way in every test, so paging tests check real app behaviour and future tests are shorter and consistent. The existing assertions must keep passing.

Today GrouponActivityTest opens GrouponActivity and GrouponDetailActivity with Robolectric.buildActivity(...).setup().get() followed by BackendRule.idle(). For paging it calls setSelection(9), idles, creates a new GrouponScrollListener(activity), calls onScrollStateChanged with SCROLL_STATE_IDLE, and idles again. Other classes do the same with their own copies: start() and scrollToEnd() in PrizesAndGamesTest, open() and scrollToEnd() in CouponListActivityTest, open() in VideoTest, and inline code in AudioPlayingActivityTest. Because a new listener is built in the test, the test never checks that the activity registered a listener on its list at all. The hard-coded 9 also only works for a ten-row first page.

I am pulling the shared pieces into ShowsAndUgcTest, which most of the other test classes will statically import. One helper is open(type, intent): it builds and sets up the activity, idles the backend, and takes null when there are no extras. The other is scrollToEnd(list): it selects the last position, idles, and fires SCROLL_STATE_IDLE on the listener the list already carries. That is probably read through shadowOf(list).getOnScrollListener(), the way AudioPlayingActivityTest already does it. I prefer this to keeping the per-activity listener classes in the tests. Taking only the list makes the helper generic, and it exercises the real wiring. Selecting getCount() - 1 covers the footer row too, so page size no longer matters.

In this file, paging still has to show 13 groupons of type 2, leaving out the other type's deal, with the footer count at zero afterwards. The detail test still has to parse the countdown text. The imports for AbsListView and Robolectric become unused and go. CouponListActivityTest, PrizesAndGamesTest, VideoTest and AudioPlayingActivityTest switch to the same helpers, and their private copies are dropped.